The feedback dialog fragment is hard to read and maintain because it relies on unclear short names: a one-letter helper for parameter null checks, an `n()` call to get the layout inflater, and an `N()` override for view teardown. Sibling dialogs such as the rating and credit dialogs are moving to the standard Kotlin intrinsics and fragment lifecycle names. This dialog should match them, so its null checks, inflation and teardown are obvious at a glance. The dismiss view should also be wired through the binding field that names it clearly. Behaviour should stay the same.

Today `onCreateView` checks the inflater with `h.e` and inflates `R.layout.dialog_feedback` through `n()` rather than the inflater passed in. It then looks up each required view in turn, starting with `R.id.btn_main_button`, so the exception names the first missing one. `N()` calls its super and nulls `binding`. `onViewCreated` checks `view` with `h.e`, then does null-safe reads of the binding to attach `FeedbackSendClickListener` and `FeedbackCancelClickListener`. It reads the cancel target from `subtitleText`.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and swap the import. I'll inflate through `getLayoutInflater()`, keeping the current choice of not using the passed inflater, and update the comment to match. I'll rename `N()` to `onDestroyView()`, which is the name the other dialogs are adopting. The rating dialog does the same for its teardown, and its `E` and `b0` become `onAttach` and `onViewCreated`.

The risky part is the rename from `N()` to `onDestroyView()`. If `BaseDialogFragment` or its parent doesn't expose `onDestroyView` under that name, the `@Override` breaks, or the binding is never cleared. I need to confirm that the superclass chain now uses the lifecycle names. The cancel listener will read `editTextBinding2.messageText`. I still need to check that `EditTextBinding` has that field and that it refers to the same dismiss view the constructor fills. Otherwise the cancel click lands on the wrong view.

A test should check four things:
- The send listener is on `btn_main_button` and the cancel listener is on the dismiss view.
- `binding` is null after `onDestroyView()`.
- `onViewCreated` with no binding attaches nothing and doesn't throw.
- A missing view still produces an exception that names its id.